When a goods search returns no data while paging or refreshing, the search result screen shows the "no related content, try another search term" tip but leaves the pull-to-refresh/load-more indicator stuck open. The indicator should close in this case, the same as it does after a normal result.

In SearchResultActivity, the handler for the "搜索类型商品" tag casts the result to a list of API_SHOP_SEARCH_GOODS_Bean. When that list is null it only calls MessageTipUtils.info, and mSpringView.onFinishFreshAndLoad is never reached on that path. A null page therefore leaves the header or footer hanging. The smallest fix is to call onFinishFreshAndLoad in the null branch as well, and to update the comment there. I could restructure the code to finish once after both branches, but the non-null branch probably already finishes in its own flow, so touching only the null path keeps the risk low. The same gap probably exists in TuiJianResultActivity's null branch and in RecommentGoodsFragment's unguarded list.size(), so those handlers should get the matching fix.

A test should point the app at a server whose reply carries an empty data field, which gives a null result. It should then scroll to the end and pull up, and assert that the tip text shows and that the spring view scrolls back to 0. After that, the test should restore the real server.